The screen code reads a Boolean state through several helpers on CategoryFilterScreens (isExpanded, isLoadingFlag, isEnabledFlag, stateFlag) whose names suggest different meanings but probably do the same thing. In this file, isExpanded even picks the sign-up versus login title. Callers should use one clearly named check.

In this file, CategoryFilterScreens.isExpanded(this.state) chooses the title between "Создание аккаунта" and "С возвращением!". The subtitle next to it casts the same state straight to Boolean. A second lambda uses isExpanded(state) to choose between the expand icon and the open-lock icon. Neither use has anything to do with expansion. Other screens do the same job through isLoadingFlag, isEnabledFlag and stateFlag. These include the loading labels in StepContent, the enabled flags in RequestDetailsContent and the button in MasterProfileScreen. My guess is that each one just reads a MutableState as a Boolean, so I will confirm their bodies really match before merging them into one generically named helper. I will not keep and rename each one separately.

Every call site has to move to the shared helper, and that includes the other screens. I will remove the old helpers only once nothing else calls them. The state still has to hold a Boolean, because the subtitle's direct cast would fail on anything else. Tests should check that a true state gives the account-creation title and the expand icon. A false state should give "С возвращением!" and the lock-open icon.